The UI tests repeat the same opening steps in many places: start the app with no session, choose a language, wait for the sign-in activity, and wait for the login screen. The auth tests also repeat a second sequence three times, going from login to the register form, filling it in and ticking the terms. Because the copies are spread out, they have already drifted apart: the guest path to home skips the check for the sign-in activity. The walk-up to these screens should be written once, so each test states only what it actually checks and a flow change is fixed in one place.

Right now AuthJobsTest.toLogin calls start, waits for selectLangFragment, clicks btn_english, waits until activity is an AuthActivity, and then waits for loginFragment. After that it waits for the device token. The same five steps are copied into CommonJobsTest, ProfileTest and AppStartTest, where AppStartTest uses btn_arabic. HomeScreens.openHome has another copy that leaves out the AuthActivity wait. Inside AuthJobsTest, three register tests each call toLogin, tap tv_register, wait for registerFragment, call fillRegisterForm and tick checkbox_terms. Only the first name differs, plus one test that overwrites et_phone with "0500000001" after filling the form.

Nothing is broken. The cost is duplication that has already drifted. I'll add startAtLogin to AppTest with a button parameter that defaults to btn_english, so AppStartTest can pass btn_arabic. It runs the full sequence, including the AuthActivity wait. The AuthActivity import moves into AppTest and comes out of AuthJobsTest, which no longer uses it. CommonJobsTest, ProfileTest and AppStartTest probably still import it; each needs a check so no unused import is left behind. I'm keeping toLogin in AuthJobsTest as a thin layer over startAtLogin. Its device-token wait is specific to the auth tests, and ProfileTest handles that pause differently with idleFor, so the shared helper should stop at loginFragment.

For the register flow, I'll fold everything into one openRegisterForm(first, phone = "0500000099") and drop fillRegisterForm. Passing the phone as a parameter is cleaner than typing over it afterwards, because the form is filled once with the value the test means. Ticking the terms goes in the helper too. All three callers ticked it, and the helper's comment says so: it ends with the form filled in and the terms accepted. If a later test needs the terms unticked, it can untick them, or the helper can grow a parameter then; no current caller needs that.

The awkward case is openHome. It used to call start(phone) first for both branches and only then branch on a guest. Since startAtLogin calls start() itself, the call has to move into the else branch, or a guest would start the app twice. The guest path also gains the AuthActivity wait it was missing, which should only make it stricter. It can't change behaviour, since loginFragment lives in that activity anyway. Signed-in starts still call start(phone) and go straight on to wait for homeContainerFragment.

No new test is needed; the existing ones are the check. registerANewAccountLeadsToActivation should still see the toast naming 0500000099. The refusal test should still get "This phone number is already registered" when registering with 0500000001. The Arabic start test should still read "تسجيل الدخول" on btn_login. The guest and visitor tests should still reach their screens. If any of these change outcome, the shared helper differs from a copy it replaced.